In LockActivity, the anonymous GestureLockViewGroup listener calls the drawn gesture `cityPassword` in both `onGestureEvent` and `onPathChanged`. That name has nothing to do with a lock pattern and misleads readers. The parameter should have a name that says it is the pattern the user drew.

The listener in LockActivity overrides `onGestureEvent(boolean success, List<Integer> cityPassword)` and `onPathChanged(List<Integer> cityPassword)`. Why it is called `cityPassword` is unclear. It suggests some city or password concept, but the value is the list of node indices the user drew. In `onGestureEvent` the body only checks `success == true && packageName != null` and never reads the list. `onPathChanged` has an empty body. So the name is just noise.

I'll rename the parameter to `pattern` in both overrides. That matches the surrounding "pattern" wording in the code and describes the value. Java parameter names are not part of the method signature, so the overrides still match the interface and no other code has to change. Because neither body reads the parameter, behavior stays identical. There is nothing new for a test to pin down. An existing unlock test, if there is one, should still pass unchanged. I might also check later whether the interface declaration uses the same odd name.